The fragment, adapter and model APIs the UI layer relies on are being reshaped. Title and subtitle are becoming properties on the base fragment, the material's type and web-view data are becoming plain properties, and the view model's MIME type is becoming a method. MaterialDetailFragment still uses the old shapes and no longer compiles. It needs to follow the new API while keeping its behaviour.

Today MaterialDetailFragment overrides getTitle() and getSubTitle() as functions. The base fragment now exposes title and subTitle as overridable properties, so those overrides have to become property getters returning the same string resources. Sibling fragments such as MaterialsFragment, JournalListFragment and RecipeListFragment are moving the same way. In the web view setup the code switches on input.materialType_2 and calls input.getFinalWebViewData(). I'll switch on materialKind and read finalWebViewData as a property instead. The URL_PATH/FILE branch, with its zoom settings and its null-guarded loadUrl, stays as it is. So does the HTML branch. The odd materialType_2 name is unclear, and the readable name replaces it. The share intent reads viewModel.mimeType, and that value is now a function, so it becomes getMimeType(). That direction runs opposite to most of the other changes, but I'm following the view model's new shape rather than forcing it back. I should confirm that getMimeType still returns a nullable String, since setDataAndType accepts null.

Nothing here should change behaviour. The when still falls through for types other than the three handled. The null file still yields a null URI. The title getters keep calling getString lazily, so they are still evaluated only when read and need an attached context. A test should check that the title and subtitle strings are unchanged, that URL and FILE materials still load the final web-view data, and that the share intent carries the view model's MIME type.